The background generation result handler starts its template-loading and cache-refresh coroutines through the project-local helpers `CoroutineLauncher` and `SupportKt`. The rest of the codebase is moving to the standard kotlinx.coroutines and AndroidX lifecycle entry points. This handler should follow, so that coroutine launching reads the same everywhere and does not depend on the local wrappers. Its behaviour must stay the same.

Today the handler has two branches. When `AppUtils.blockUntilDone()` holds, it launches `LoadMoreTemplatesCoroutine` in the view model's scope. In the aspect-ratio branch it first sets `viewModel.rejectedAspectRatio` and then launches `TemplateCacheRefresher`. Both launches go through `CoroutineLauncher.launch(SupportKt.getViewModelScope(viewModel), null, 0, …, 3)`. The mask value 3 marks the first two arguments as defaulted, so the context and start mode are probably just the defaults. I want to call `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`, which is the real launch-with-defaults entry point. I'll pass null for the context and start slots, keep mask 3, and add the trailing null marker argument. `BackgroundGenerationStartLambda` and the filter-refresh continuation get the same rewrite, so the call shape stays consistent. Keeping the `launch$default` form rather than spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` keeps it matching the other converted call sites.

The order has to stay the same. `rejectedAspectRatio` must be assigned before the refresh coroutine starts, because the refresher reads it. The unused imports for the old helpers go away. I still need to check whether anything else references `CoroutineLauncher` or `SupportKt` before they can be removed. A test should confirm that each branch starts its coroutine in the view model scope, and that the refresher sees the new aspect ratio.